The camera screen's painting method has the unclear numbered name `paint2`. Several other classes in the project have similar placeholder-style names too. It should get a descriptive name that says what it does, so the drawing code is easier to read and maintain. Behaviour must not change.

In `CameraScreen`, two separate places build an anonymous `Canvas` whose `paint(Graphics g)` does nothing but forward to `paint2(g)`. `paint2` fills the canvas with `backgroundColor` and then draws the rest of the screen. The "2" suffix tells a reader nothing. It was probably added to avoid clashing with `Canvas.paint`, but the real job is drawing the camera screen, so I'm renaming it `paintScreen`. I keep it a separate method rather than folding its body into the anonymous `paint`, because both canvas constructions share it and inlining would copy the drawing logic twice.

The method is `public final`, so I need to search the whole project for any other callers and update them along with the two forwarders. Other files are getting the same kind of cleanup: `label2` becomes `label`, `title3` becomes `formTitle`, and `setPosition2` becomes `setPosition`. No behaviour changes, so the only check needed is that everything compiles and the camera screen still paints its background and content as before.